In the beneficiary sign list, the first beneficiary after a section header should get a doubled top margin. Which row gets it now depends on the order rows are built in. Scrolling or view recycling can double the wrong row or skip the right one. The extra spacing should always land on the beneficiary directly below a header.

Today the adapter keeps a mutable field, needToAddMargin. A section row sets it, and whichever beneficiary row getView builds next clears it and doubles its ConstraintLayout top margin. getView is not called in list order. Scrolling up, rebuilding visible rows and recycling all call it out of sequence, so the flag often reaches a beneficiary that is nowhere near a header. A row directly after a header can also be built before its header and miss the extra margin. I want the decision to depend only on the data at the current position. The row should check whether position is greater than 0 and whether beneficiaryList.get(position - 1).isSection(). The position > 0 bound keeps index 0 from reading before the list. The field can stay, and its comment should describe the new rule.

The doubling multiplies whatever topMargin the recycled layout params already hold. A reused view could therefore compound or keep a doubled margin, and I still need to look at how that is reset.

A test should cover several orderings:
- getView called out of order (for example, from the end of the list backwards): only rows right after a section get the doubled margin.
- A beneficiary at position 0 keeps its normal margin.
- A beneficiary two rows below a section keeps its normal margin.